The menu's main book graphic lives in a static field on FigurePages called unusedSprite. The sprite is not unused. It is loaded from book.png and drawn on the main menu and the about screen. Its width and height set the touch area that starts the book shake, and its width sets how far the shake travels. The name misleads anyone reading or changing the menu code. It invites someone to delete the field or reuse it for something else. The field should have a name that says it is the book, with no change to what players see or how the menu behaves.

Today FigurePages declares a public static Sprite named unusedSprite next to bookBackground, bookmarkSprite and woodBackground. In ScreenManager's menu setup, if the field is null it is created and loaded from "book.png". The shaker tween then starts from 0 to half of the sprite's width over 750. The menu touch handling uses the sprite's width and height around GameView.halfWidth and halfHeight to decide whether a touch falls inside the book. If it does, shakeActive is set. The menu draw and the about screen draw both use it, offset by half its width plus shaker.getValue(). In every one of these places it is the book.

So the only problem is the name. Nothing is broken at runtime, but "unused" tells a maintainer the reverse of the truth. That matters because the sprite carries three jobs here: it is the visual, it is the hit box, and it sets the shake amplitude. Anyone cleaning up code on the strength of that name would break the menu.

I'll rename the field to bookSprite and update every reference. An alternative would be to leave the field alone and add a comment, or to point a new well-named field at the same Sprite. Either would keep the misleading name around and add indirection, so a plain rename is cleaner. The name bookSprite follows the pattern of bookmarkSprite and correctSprite already in FigurePages. It also stays distinct from bookBackground, which the comment there describes as the open book's background.

The declaration in FigurePages and every use in ScreenManager have to change together, or the build fails. In ScreenManager those uses are the null check and load, the shaker start, the four bound comparisons in the touch test, and the two drawAnchored calls. The field is public static, so I still need to search the rest of the project for other references, such as loading or cleanup code elsewhere that nulls out sprites. Any found there must be renamed too. The compiler will flag anything I miss, since no stale name can resolve. Resource names and string lookups are not involved: the image file stays "book.png".

No behaviour should change, so there is little to test beyond the build compiling. A sensible check is that entering the menu still loads the book exactly once. Touching inside the book's bounds should still set shakeActive, while touching outside should not. The shake amplitude should still equal half the book's width, and the about screen should still draw the book at the same position.